Our Compose UI tests pass the wait timeout to `waitUntil` as a bare positional number, as in 15_000 or 10_000. A reader cannot tell what that number means. If the test API's overloads shift, the calls may stop compiling cleanly. Every such wait should state its timeout explicitly, with the same waiting behaviour as today.

In this reminders test, `add` waits up to 15_000 ms for `Session.remindersScanning` to clear. The digest test then waits the same time for `Session.scheduledReminders` to become non-empty. Both pass the timeout positionally to `waitUntil`. The call only works because the first parameter of the overload we hit happens to be the timeout. The Compose test API probably now offers, or may later add, an overload with a different leading parameter such as a condition description. That would make a positional Long ambiguous, deprecated or easy to misread. Naming the argument `timeoutMillis` settles which parameter we mean and documents the unit. The values and lambdas stay exactly as they are.

I could add a shared helper wrapping `waitUntil`. For a purely clarifying fix that is more indirection than it is worth. The same positional pattern appears in the search, detail and guide screen tests, so I'll update all of them together to keep the suite consistent. No new test is needed: the existing tests should pass unchanged, and that confirms behaviour is preserved.